In SelectFileTag, the flag that decides whether the shared JavaScript helper is written out is called `done`. That name suggests a finished step, but it really marks the first select box on the page. Readers of the tag's script generation are misled by it. The flag should be renamed so the code says what it means. Behaviour and output must stay exactly as they are.

When the tag renders, it reads a counter from the page-scope attribute SELECTFILEBOX and increments it. It sets a boolean `done` to true only when the incremented count equals 1, then passes `done` to `getJavaScript`. Inside that method the flag decides whether `getFileSelectElem` is emitted. The nearby comment already states the intent: the helper goes out only with the first box on a page, while each box gets its own `setSelectedFile<id>`. So `done` actually means "this is the first box". Read without context, it sounds like the opposite, as if work had already been completed and should be skipped.

I'm renaming the local variable and the `getJavaScript` parameter to `firstBox`, which matches the comment. Inverting the meaning to something like `alreadyEmitted` would also be possible, but it would mean flipping the condition and risks an off-by-one slip in the `count==1` logic, so a plain rename is the smaller step. The method is private, so there are probably no callers outside this class, though that is worth a quick check. No logic changes. A test should still confirm that the first box on a page includes `getFileSelectElem` and that later boxes in the same page scope do not.